In the service's intent handling and in the detected-activities check, local variable names are muddled or meaningless. Examples are `configDataData` for a raw JSON string and `temp` for the extras marker. Readers have to trace each one back to learn what it holds. Give them names that describe their contents, with no change in behaviour.

When `onHandleIntent` receives a non-null intent, it reads the "config_data_obj" extra into a local named `configDataData`. It then passes that string to `e_2.cz().av(...)` to build `configData`. The doubled name reads like a typo and hides the fact that the value is the serialized JSON, not the parsed config. I'll call it `configJson` so the raw-versus-parsed split is visible. In the extras check, `temp` holds the string stored under "com.appnext.sdk.DETECTED_ACTIVITIES". It is compared against that same literal, so it acts as a marker, and `marker` says what it is for.

This is a rename only. The extra keys, the null checks and the comparison stay exactly as they are. A null intent still leaves `configData` null, and missing extras still return false. The neighbouring classes get the same kind of tidying elsewhere. No new test is needed beyond confirming the build still compiles and that existing behaviour around the marker check is unchanged.